The "users I watch" list screen is fragile. It crashes when Android recreates it after the process is killed or the configuration changes, and the owner it was opened for is lost. Returning to it can crash when the kept view no longer has a parent. A pull-to-refresh started while a "load more" is still running does not reliably reload from the first page. Clearing the list can also leave the ListView out of step with its data. The screen should survive recreation with the same owner and reopen cleanly. A refresh should always start over from page one.

Right now the fragment's only constructor takes ownerSeq. It stores mOwnerSeq directly and computes mIsMyself by comparing it with UserInfoModel's mSeq. When the system restores a fragment, it needs a public no-argument constructor, and it does not replay constructor parameters. So restoration either fails outright or leaves mOwnerSeq null. I'll add an empty constructor. The existing one will put ownerSeq into an arguments Bundle, and onCreate will read it back and compute mIsMyself there. Arguments are saved and restored with the fragment, so this is the standard route. Existing callers can keep using the one-argument form. The sibling fragments for fans, owner peer circles and other users' info get the same treatment, so the keys and shape should match them.

onCreateView keeps the inflated view in this.view and reuses it. On reuse it casts getParent() to ViewGroup and calls removeView unconditionally. If the old container already dropped the view, the parent is null and this throws. I'll guard the call and still set reuseView so onStart skips reloading. The comment should say the view is detached only if it still has a parent.

In myWatchUserListSuccess, a non-load-more response clears mFansItemList but does not tell the adapter right away. The ListView can then see an adapter whose count changed without notification. I'll call notifyDataSetChanged on mFansItemAdapter immediately after the clear. onRefresh calls getWatchUserList without touching loadingMore. If a load-more is still in flight, loadingMore is probably still true, so the refresh gets treated as the next page and the success path appends instead of resetting. Setting loadingMore to false before the call makes the refresh ask for page 1. A late load-more response could still arrive afterwards, and that is worth a look in how responses are matched.

A test should recreate the fragment through the empty constructor with the saved arguments and check that mOwnerSeq and mIsMyself come back. It should call onCreateView a second time with a view that has no parent and confirm nothing throws and reuseView is true. It should start a refresh while loadingMore is true and confirm the request is for page 1 and the list is replaced, not appended.